The apps screen fragment has naming leftovers that make it harder to read and maintain. The click listener is spelled "onITemClicked", its local values are called "tempItem" and "launchInternalIntent" even though the intent is just the package's launch intent, and the icon and name helpers copy their parameter into a throwaway "appItemData1" var before mutating it, which wrongly suggests a new object is made. The package context is simply named "custom". I want these names cleaned up so the code says what it does. Launching apps, loading icons and resolving names must behave exactly as they do now.

The fragment wires a click listener into the apps grid's row presenter. When an item is clicked, the listener casts it to AppItemData, asks the package manager for the launch intent of that item's package, and starts it from the application context if one exists. Two helpers fill in an AppItemData. The first creates a package context, reads the icon at the xxhigh density on Lollipop and later or at the default density before that, and stores it on the item. The second picks the app name from the label resource, the non-localized label, or an empty string. Both return the same instance they were given.

The behaviour is fine. The problem is that the names mislead. "onITemClicked" is a typo. "tempItem" hides that the value is the app being launched. "launchInternalIntent" suggests some internal intent, but it is the ordinary launch intent from getLaunchIntentForPackage. In both helpers, "var appItemData1 = appItemData" copies only the reference, so every assignment through appItemData1 still changes the caller's object. The extra var makes the helpers look as if they build a copy. A comment already says the instance is mutated and returned, and the alias works against that comment. "custom" says nothing about what the context is.

I'll rename the listener property and its one use in setListRowItemViewClickedListener together. It is private, so nothing outside this class should refer to it. The lambda's locals become "app" and "launchIntent". In the helpers I drop the alias and assign straight to the parameter, which Kotlin allows because the property is mutated and the parameter itself is not reassigned. "custom" becomes "packageContext". Another option is to turn the helpers into ones that return a fresh copy. That would change semantics for callers that may rely on the mutation, so it falls outside this cleanup. I'm also leaving the non-null assertions on context and applicationInfo alone. The rename must not quietly change how they fail.

There are few edge cases. A package that has disappeared still yields a null launch intent, and nothing starts. createPackageContext can still throw NameNotFoundException to its caller. The SDK branch and the density value stay as they are, and so does the order of the name fallbacks. The only thing to check is that the helpers' callers pass in an AppItemData and use what comes back, which behaves the same whether or not the alias exists.

A test should show that clicking an installed app still starts its launch intent, and that clicking a package removed after the grid loaded starts nothing. For the helpers, it should check that the returned object is the same instance passed in and that its icon and appName are filled in. The name fallback should be covered, including the empty string when neither a label resource nor a non-localized label is present.